The codebase declares its lazily initialised fields through a local `LazyValue` type and a `LazyKt.lazyWithMode` helper, not through Kotlin's standard `kotlin.Lazy` and `kotlin.LazyKt.lazy(mode, initializer)`. In `CacheEntry` and several other classes, these fields should use the standard library types so the code lines up with the Kotlin runtime it already depends on for `LazyThreadSafetyMode`. Each field's chosen thread-safety mode and initializer must stay exactly as it is now.

Right now `CacheEntry` declares `cachedResponse` and `cachedContentType` as `LazyValue`. Both constructors build them with `LazyKt.lazyWithMode(mode, ...)`, using `LazyThreadSafetyMode.NONE` and lambdas that call `parseCachedResponse(cacheEntry)` and `parseContentType(cacheEntry)`. The file imports `kotlin.LazyThreadSafetyMode` but does not import `LazyKt` or `LazyValue`, so those two names resolve from the package itself. The odd part is that the mode enum comes from the Kotlin runtime while the holder and factory do not. I want to use the real `kotlin.Lazy` and `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` overload, which does the same job. That means adding the two imports, changing the field types to `Lazy`, and switching both constructors' calls from `lazyWithMode` to `lazy`. The mode and lambdas stay as they are.

Keeping `NONE` is deliberate. The existing comment ties it to how these entries are accessed across threads, and changing the mode is outside this task. The same swap has to happen in the other classes that use the local types: the serializer holders with `PUBLICATION`, the main-handler holder with `NONE`, and the activity and fragment delegates. Some of those also move to `Function0`, `Unit`, and the `kotlin.jvm.internal` classes. Whoever reads `cachedResponse` or `cachedContentType` probably calls `getValue()`, which `kotlin.Lazy` also provides, but those call sites still need a look. A test should check that each value is parsed only on first access and that later reads return the same instance.